Preference keys ("best_score_level", "best_score_arcade", "music_on", "sound_on"), the preferences file name and the pause dialog's actor name are typed as string literals in several screens and in the Android activity. A typo or a later rename in one place would silently split saved scores or settings, or break the BACK-key pause toggle. Each name should be defined once and shared everywhere.

In its inner score holder, MainActivity opens SharedPreferences named "Candy" with mode 0. saveLocal writes best_score_easy under "best_score_level" and best_score_normal under "best_score_arcade", and loadLocal reads them back with 0 as the default. The game screens use the same key strings through Settings.prefs, CandyStar repeats "music_on", and MenuScreen repeats "music_on" and "sound_on". Nothing but matching literals keeps these in step. I'll add shared constants on Settings and use them everywhere, including the file name, and pass Context.MODE_PRIVATE instead of the bare 0, which has the same value.

The constants must hold exactly the old strings. If they don't, existing players lose their saved scores and settings, and the named-actor lookups for the pause dialog stop matching. The file-name constant needs the most care. It has to be the same name the libgdx prefs are opened with, or the activity and the game read different stores. The easy→level and normal→arcade mapping stays the same. A test should write scores through Settings.prefs and confirm loadLocal reads the same values.